Result uploads no longer match what the remote API expects. The upload payload needs to follow the current field layout. Results recorded on the watch also need to be flagged, and each answer should carry its label and heart rate. Until this is fixed, synced results are rejected or misread on the server.

In `ResultSyncer`, each result is currently built into an `UploadResult` from `uniqueId`, `type`, `exerciseId`, the optional note and the date. Each answer becomes an `ApiResultAnswer` with its position incremented, a value, the text and the score. The value goes through `TextUtils2.formatValue` when `type == 5`. The note entity has since moved to `uid`, and there is no `type` on it any more. Answers now hold `label` and `heartRate` instead of `text` and `score`. So the mapping has to follow those names. The `UploadResult` arguments are positional, so I also reorder them to uid, exerciseId, date, note, then `watchAdded`, which is probably the new constructor order. Guessing the order wrong would silently swap fields, so I'll check the constructor.

The special formatting now keys on `exerciseId == 5`. I need to confirm that id 5 really means the same exercise that `type` 5 used to mean. Empty labels still go up as null. A heart rate of zero or less is still dropped, the same way score was. A test should pin down the argument order, the formatting when the id is 5, and the null fallbacks. `RemoteApi` and the DAO models probably change along with this.